The relation-info constants on the labeled-item interface are built from classes with bare numbered names ($1, $2). These names say nothing about which association each one describes. Each should come from a class named after its interface and relation, so opposite-end lookups are easy to read and follow.

Today LABELED_LIST_LABELED_ITEM_OWNER_RELATION_INFO and ITEM_LABEL_RELATION_INFO are created from MILabeledItem$1 and MILabeledItem$2. The numbers depend only on position, so a reader can't tell which class answers for which end of which association. I'm giving each constant a final, package-level MDFRelationInfo class named after the interface plus the relation. Its getOppositeRelationInfo returns the partner end's constant. The same scheme is applied across the other model interfaces (MIList, MIItem, MIDefList, MIHasContainer and others), so the whole model reads the same way.

The opposite is read on each call rather than captured at construction. That way the other interface, such as MIMultiLanguageOverviewParagraph, need not be initialized when this constant is built, which avoids ordering trouble between the interfaces' static fields. The owner end must mirror MILabeledList.LABELED_ITEM_RELATION_INFO, and that class must point back to this one. I still need to check that nothing else refers to the old numbered classes. A test should pin down that the opposite of the opposite returns the same instance for both pairs. It should also check that ITEM_LABEL_RELATION_INFO's opposite is MIMultiLanguageOverviewParagraph.LABELED_ITEM_ITEM_LABEL_OWNER_RELATION_INFO.